The outlet list has several problems. Paging stops early when some rows on a page are dropped by the locale or duplicate checks, so outlets after that page never load. Tapping the voucher area on a scrolled, recycled row can open or log the wrong outlet. The screen can crash when the location name parts are missing, or when an outlet has no selection entry. After the tracking service rebinds, the list keeps using the old GPS tracker. The list should page through every result, act on the row that was tapped, cope with missing data, and take a fresh tracker on each bind.

I start with paging, because it loses data for the user. After each page loads, the code compares `addedCount` with `PAGE_CAP` and calls `lvParticipating.setMaxPage(currentPageIndex - 1)` when the count is lower. `addedCount` only counts rows that survive the locale and duplicate checks. So a full page of 10 rows where 3 are in another locale keeps 7, and 7 is below 10, so the list is treated as ended even though the server probably has more. The server only tells us about the end through the number of raw rows it returns against `per_page`. The test should be `orderlist.size() < PAGE_CAP`. I also correct the comment above that check and the `PAGE_CAP` javadoc, which both describe the old rule. I could try to make up for filtered rows by fetching extra pages, but that is more than needed. Comparing the raw count is simple and correct.

In the location block, the first check only calls `setLocationName` when `nearLocation`, `countryName` and `countryCode` are all non-null. The empty-string check after it calls `.equals("")` on those same values without a null check, so a null value throws. I switch to `"".equals(x)`, which returns false for null. The fallback branch calls `hasLocationName()`, which does not match what that branch is for, because no location is available there. It should call `hideLocationName()`.

In the adapter, the voucher click listener is only attached when a row is first inflated. It reads `getItem(position)`, so it uses the position captured at that moment. When the row is recycled for another position, the tap still sends the first outlet's merchant id, shop name, mall and server id to the bundle and to Firebase. The row already keeps its holder in a tag, so I store the position as a tag on `holder.llvoucherlayout` on every bind, outside the inflate branch. The listener then reads the outlet back from the tag. Making a new listener on every bind would also work, but it creates an object per bind for no gain. The tag follows the pattern the holder already uses.

`isSelected` is used with `get` and `put` by position, which suggests a map of `Boolean`. `getSelectedOutlets`, the checkbox drawable branch and the select click all unbox the value straight into an `if`. A position with no entry gives null and throws. `Boolean.TRUE.equals(...)` treats a missing entry as not selected, which fits the deselected default. The `isSelected.size() > 0` guard stays as it is.

For GPS, the comment says the tracker is taken from the binder only once. Probably the connect path only assigns it when the field is null. Where the listener is removed, the field is not cleared, so after a rebind we keep the old tracker instead of the new service's one. I set `gpsTracker = null` right after `removeGPSServiceListener(this)` so the next connect takes it again, and I update the comment to "once per bind". I still need to check that no code between disconnect and reconnect uses `gpsTracker` without a null check.

Tests should cover these cases. A page of exactly `PAGE_CAP` raw rows with some filtered out must not set the max page. A page with fewer raw rows must set it to `currentPageIndex - 1`. Tapping the voucher on a recycled row must log the outlet at that row's current position. Null location parts must not throw and must hide the name. Selection with positions missing from `isSelected` must render as unselected and be left out of `getSelectedOutlets`. Unbinding and rebinding the service must give a fresh tracker.